The ViewPager listener callbacks in ShowPicDetailActivity use meaningless parameter names like arg0, arg1 and arg2. These hide what each value means and make the page-selection logic harder to read. They should have descriptive names, matching the naming cleanup in other activities' listener overrides.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arguments named arg0, arg1 and arg2. Only onPageSelected uses its argument. It passes arg0 + 1 either to changeIndexText, together with pageview.size(), when fromPublish is 1, or to setTextContext otherwise. A reader has to know the ViewPager.OnPageChangeListener contract to see that arg0 is the selected page position. The fix is to rename the parameters to the names the interface's own documentation uses: state, position, positionOffset and positionOffsetPixels. Other activities get the same treatment, with parent, position, id, v, keyCode and event on their item-click and key listeners.

This is a rename only. Since Java binds overrides by signature rather than parameter name, the types, the @Override annotations and the + 1 offset all stay as they are. The empty bodies stay empty. I only need to update every use of arg0 inside onPageSelected so it compiles. Behaviour does not change, so any existing check of the index text after a page swipe should still pass as before.